Several test classes that extend AppTestCase each carry their own private copy of the same helpers. One reads the text of a TextView by id, from a view or from an activity. The other finds the first ListView in a view tree. In some classes these copies also go by different names. The duplication is noise and invites drift, so every test should share one version of these helpers.

FlightSearchTest defines text(View, int), text(Activity, int) going through the decor view, and a recursive listIn(View) that returns the first ListView, walking ViewGroup children depth-first. The same logic appears in TrainTest, FavoritesActivityTest, HotelSearchTest and YupiaoSearchTest (where it is called find), and in BusSearchTest (findList). BusSearchTest's text(Activity, int) calls a.findViewById directly rather than going through the decor view. I plan to treat that as the same lookup, but it is worth a quick check. Since every one of these classes already extends AppTestCase, the natural home is public static helpers there, named text and listIn. Callers then keep their names, and only the find and findList call sites need renaming.

In this file I delete the three local helpers and drop the now-unused ViewGroup import. I keep TextView and ListView because rows(...) and other code still use them. Other classes lose imports such as Activity, Dialog and ViewGroup where nothing else needs them. There is no behaviour change, so the existing tests should pass unchanged, which is the check.